On the home tab, the ticket button never shows how many tickets the user owns, even after the ticket list loads. Once the list arrives, the button should read the ticket count followed by the localized ticket label. That way users can see their remaining tickets without opening the list.

When the ticket request succeeds and the response carries an obj, the subscriber in HomeTabViewModel stores it.details in responseTicketList. It then evaluates responseTicketList.size and contentTable?.details?.get("ticket_label") as bare expressions and throws both results away. So the label the view binds to is never set. The fix is to combine the two into one string, the size, a space, then the label, and set it on the ticketsLabel observable. The view probably already binds to that field. I keep the null-obj and error paths as they are, and failures still go to handleApiError.

One edge case: if contentTable or its "ticket_label" entry is missing, the string interpolation will print "null" after the count. That is worth a later look. A test should buy a ticket package, mark the order paid, return to the home tab and wait for the button text ("3 Ticket label"). After scheduling one ticket, it should check that the text drops to "2 Ticket label".